The version-formatting method in SJsnlVersionUtility first copies its input into a redundant `new String(...)` and then slices that copy. Since strings are immutable, the copy is pointless allocation and clutter. It should read the input directly, with the formatted result staying exactly the same. This belongs to a small cleanup of needless code in nearby classes.

Right now the method returns cbVersion early in some case, and otherwise builds `tmp = new String(cbVersion)`. It then does all its substring work on tmp. If the input contains a dash, it keeps characters 0–10, drops 11–14 and appends from index 15. If not, it rebuilds a date from pieces at 0–2, 2–4, 4–6 and 6–8 with "-" and "/" separators, then joins that with "-" and everything from index 10. The copy is equal in content to cbVersion and is never changed, so it adds nothing. I will drop it and call substring on cbVersion directly.

The indices, separators and branch condition stay untouched, so the output is identical. Short inputs behave as before: substring on a string under 15 characters in the dash branch, or under 10 in the other, still throws, just as it did on the copy. A test should pin the output for one dashed and one undashed sample of known length, to show the formatting is byte-for-byte unchanged.